When a download starts with no usable network, for example every connection is refused, it fails but never recovers. After the network returns and the connectivity broadcast arrives, that app stays stuck and is never fetched, while downloads that were only waiting for Wi-Fi do resume. A download whose start failed should be picked up again when the network comes back, the same way waiting downloads are, without taking the same item twice. This matters because losing the network briefly should not leave a download that the user has to cancel and queue again.

In DownloadManager, the dispatch loop only hands a task to a downloader when `model.getState() == 2`, meaning waiting. A task whose start has failed probably still has state 4, running, because nothing moves it back to waiting, yet no downloader holds it. The dispatcher skips it for good, so the connectivity broadcast finds nothing to restart. Downloads held back by the Wi-Fi-only setting are still in state 2, which is why they resume and the failed one does not.

The simplest fix is in the dispatch condition. A task in state 4 that `isRunning(appInfo)` reports as not held is orphaned, so it can be taken again. I prefer this to resetting the state to 2 inside FileDownloader. The failure path already reports through `callback.onStatusChanged(tag, 0)`, and giving the failure a second way to change the state would spread the state logic across two classes.

Widening the condition opens a race. FileDownloader's failure branch calls `clearPending()` before the status callback. In that gap the task is still state 4 and is no longer held, so a dispatch running then would take it again in the middle of the failure. I will move `clearPending()` after the callback, so the downloader keeps the item until the service has recorded it. I will also clear only when `appInfo == tag`, because by then the downloader may probably already hold a different item, and clearing that one would orphan it. How `isRunning` and the pending field relate needs one more check to confirm this guard is right.

The test in ServiceJobsTest should cover both paths on a single service. First, with Wi-Fi-only set and the device on mobile data, three downloads wait, and switching to Wi-Fi with a CONNECTIVITY_ACTION broadcast completes them all. This also checks that the widened condition does not disturb normal waiting tasks. Then, with no active network and the HTTP proxy pointed at a port that refuses connections, a new download is added and must not produce a file. After the proxy properties are cleared and Wi-Fi returns with another broadcast, that download must finish. The proxy properties have to be cleared before the last step so the retry can connect.